When the message settings screen is rotated or otherwise recreated while the time-slot bottom sheet is open, the app crashes instead of recovering. After recreation the sheet should simply close, so the user lands back on the settings screen without a crash.

Today TimeSlotDialogFragment has a private no-arg constructor and is meant to be built only through newInstance, which fills in timeSlot and the start and end times. The fragment framework, on recreation, instantiates fragments reflectively through a public no-arg constructor. With that constructor private, restoring the open sheet fails and the app crashes. Even a successful restore would leave a sheet with no slot data and no onSelectTimeListener, since those are plain fields that are not carried across.

The smallest sound fix is to make the constructor public and to dismiss in onCreate whenever savedInstanceState is non-null. That covers exactly the restored case, while a fresh show still gets null there and is untouched. I use dismissAllowingStateLoss because this runs during restore, where committing a normal dismiss may throw. I could instead persist the slot in arguments and reattach the listener, but the listener belongs to the activity and is not serializable, so closing the sheet is simpler. The test opens the sheet from MessageSettingActivity, recreates the activity, and checks that the fragment tagged "TimeSlotDialogFragment" goes away without a crash.